Choosing a company and site on the device registration screen, then switching to a company that has no sites, must not register the device with the old company's site. The screen should show "Please select a site to proceed" and stay open. Today only the registration screen reached through the admin login has a test for this. The kiosk app's own device registration screen needs the same guarantee. A kiosk that registers against a site from the wrong company would attach its attendance data to the wrong place, so both screens have to refuse.

The current test launches the app, waits for LoginActivity, logs in with "admin123" and lands on the imported DeviceRegistrationActivity. It types a device name and waits until the company spinner holds 4 items. It picks the first company, waits for "Warehouse" among the sites and picks the site at index 1. Then it switches to the company at index 2, Desert Farms, which has no sites, and presses subbtn. It passes if that toast was ever shown and the registration screen is still on top. Nothing checks the kiosk's technology.dubaileading.maccesskiosk.DeviceRegistrationActivity, so it could keep the stale site unnoticed.

I want one body of steps that runs against both classes. Going through login only reaches one of them, so I start each screen directly with an Intent. Before that I store a "token" preference, which is probably what the screen needs to load companies and sites. The spinner ids, the company count, the Warehouse check and the indexes stay as they are. Each run ends with screen.finish() and runner.follow(100) so the next screen starts clean.

The loop changes what the assertion can prove. ShadowToast.showedToast would still be true on the second run because of the first run's toast, and the kiosk screen would pass without showing anything. So I compare getTextOfLatestToast to the exact message. I also call untilNetworkIdle after the click, in case the submit path does network work before it shows the toast. The screen left on top must be the class under test in that run.

The test should pin down that a site chosen under one company is dropped once another company is selected, on both screens. The kiosk activity may need a fix to clear or reload its site selection when the company changes; that code still needs a look. IrisTest is getting the same treatment, running a shared scenario against the kiosk's screens, so this keeps AdminTest in line with it.